On the device list, deleting one of my other devices works once, but deleting a second device right after, without leaving the screen, goes wrong whenever that second row sat below the first one. The second delete seems to act on the row's old place in the list, so the wrong device can be removed or the list can fall out of step with the server. I want each delete to remove exactly the row I tapped, however many I delete in a row. The list and the server should both end up missing exactly those devices.

The device list test logs in as the first seed user, opens DeviceListActivity, checks that the row count matches that user's rows in the backend "devices" table, and checks that exactly the local row shows the local mark and hides the delete icon. It then taps delete on one non-local row and expects the count to drop by one in both the adapter and the backend. One delete never shows the fault. The trouble only appears on a second delete in the same session, when that row was below the removed one.

The likely cause is that the delete handler in the adapter keeps the position it had at bind time. After an item is removed with a notify-remove, the rows below move up but are not rebound, so their stored position is now off by one. The fix I expect is in the adapter: look up the holder's current adapter position when the tap happens, and skip the tap if there is no valid position. I still need to check how the adapter wires the click and removes the item. A full rebind after every delete would also cover it, but it would drop the remove animation and only hide the cause.

To make the test reach this case, I add a second non-local device for user 1, a "Tablet" row with its own mac, in BackendState before the activity opens. That way there are at least two deletable rows even if the seed data has only one. I collect every non-local row view in layout order, not just the last one found. Then I delete the first of them, let things settle, and delete the last of them. The last one always sat below the first, so its stored position is stale by the time I tap it.

The test should show that after both deletes the adapter count and the user's backend device count are each two lower than at the start. If the second tap used its old position, it would hit the wrong index or go past the end of the list, and the counts or the remaining rows would not match. The local-mark check stays as it is. I also update the class comment to describe deleting two devices in a row.